RenderStack keeps the current PrireVoData in a field and accessor pair named "listener", but it is not a listener. It is the layout being rendered, and features such as lighting read its renderables from it. The name should say what the object is, so callers read clearly.

RenderStack holds a PrireVoData in a private field called listener, exposed through setListener and getListener. PrireVoHolder sets it right before pushing the model matrix and rendering, passing its own variable named layout. LightingGroup later calls getListener().getRenderables() to collect up to 16 lights for the shader. Nothing in this class treats it as a callback. It is the active layout for the frame, so "listener" misleads anyone reading the lighting code. I'm renaming the field, the setter and the getter to layout, setLayout and getLayout, and leaving the type and behaviour unchanged.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. The callers I know of are PrireVoHolder and LightingGroup, and I can update both in the same change. I still need to search the project for any other getListener or setListener callers on RenderStack, because a missed one simply won't compile. No behaviour changes, so a successful build and unchanged lighting output are enough to check it.